In the "other files" download list, a file whose download type isn't one of the known codes keeps whatever icon the row showed before. Recycled rows can therefore show another file's icon. Unknown types should show the generic "other files" icon so each row's icon matches its file.

In DownloadOtherAdapter's bind, the switch on downloadType sets an icon only for codes 2 through 6. Any other value falls through without touching the icon. Because rows are recycled, the ImageView keeps the previous entity's drawable, and the comment even states that other codes leave the previous icon in place. The simplest fix is to give the switch a default branch that shares code 6's branch, so everything unrecognised gets icon_others_download. I prefer this to clearing the icon, because a blank icon would look broken and "others" is the right meaning for an unknown type. I'll update the comment to match. Separately, DeviceUtil moves to the app.util package, so the import has to follow.

A test should bind a row with code 2, rebind it with an unknown code such as 0 or 7, and check that the icon is the "others" drawable. It should also check that codes 3 to 5 still get their own icons.